When a test finishes a screen and hands its result back to the screen that started it, the helper delivers the result to an activity that is still sitting in the resumed state. A real user going back would see the calling activity pause, receive the result and then resume, and the app's onResume logic would run again. Tests that check what the calling screen shows after a child screen returns, such as a word list refreshing after the user comes back, do not exercise that path today. Returning a result should follow the real lifecycle.

Today `returnResult` takes the finished activity's intent, result code and result intent and calls `receiveResult` on the shadow of `to`, then idles. Nothing happens to `to`'s lifecycle. Both `launch` and `startNext` build activities with `Robolectric.buildActivity(...).setup()` and keep only `get()`. The controller is thrown away, so nothing is left that could move `to` through pause and resume. Any refresh the app does in `onResume` after a child screen returns never runs in a test, and the walkthrough tests, such as the new word-screen one that opens synonyms and comes back, would check stale views.

I need the controller for any activity these helpers create. I'll route both creation paths through one private `setup` helper that calls `setup().get()` and records the controller in a static map keyed by the activity. I'll make it a `WeakHashMap`, though each controller holds its own activity, so activities from earlier tests still pile up across the Robolectric run. Returning a wrapper type instead of the bare activity would also work, but it would change every caller's types. A side map leaves the public signatures of `launch` and `startNext` as they are. In `returnResult` I'll look up `to`'s controller and call `pause()`, deliver the result, then call `resume()` and idle. That order matches the real order, where `onActivityResult` lands between pause and resume.

Edge case: `returnResult` only works when `to` came from `launch` or `startNext`. For any other activity the lookup returns null and the call fails with a NullPointerException, which I'm fine with as a loud signal. A test should pin down that after returning from a child screen, the calling screen's resume-time behaviour is visible. A refreshed list or view state is a good check, along with the result itself still arriving.